The agenda repository's JSON parsing is hard to read. It names the decoded objects with single letters like `o`, `z` and `b`, and it packs constructor calls into very long lines. The `fetch` method in particular mixes a zone, entries and blocks into two dense statements. That makes the mapping of response fields to `AgendaZone`, `AgendaBlock`, `Booking` and `Contact` hard to review. I want the file brought in line with the readability cleanup going on across the app: descriptive names and wrapped lines. Behaviour stays exactly as it is.

Right now `fetch` requests the appointments window and binds the result to `o`. It pulls an optional `zone` object (named `z`) into an `AgendaZone` with name, flag and an optional tenant. It then builds an `AgendaResponse` with status 200, the panel error text, the zone, the mapped entries, and the blocks (each named `b`). The private `booking` and `contact` helpers also take an `o` parameter and call the constructors in long lines. `contact` reads either `display_name` or `name`, and takes the phone from `contact_channels` or falls back to a top-level `phone`. None of this is wrong. The need is purely readability: the letter names say nothing, and the lines run well past what the rest of the project is being wrapped to.

The other files in this sweep show the pattern: imports regrouped, long lines broken, a long doc comment split into a block. So I'll do the same here. The top-level response becomes `answer`, which matches the name `ValidateDraftTask` already uses for an API reply. The zone lambda parameter becomes `zoneJson` and the block lambda parameter becomes `block`. The helper parameters become `json`, which reads naturally next to the `JsonObject` type and avoids shadowing the method name `contact`. I considered pulling the block mapping into its own private helper like `booking`. But that adds structure beyond a rename, and the blocks mapping is short once it's on its own lines, so I'll keep it inline.

The edge cases are all about keeping semantics identical. The optional casts (`as? JsonObject`, `as? JsonArray`) must stay, so missing or wrongly typed fields still give null lists or a null zone rather than throwing. The `?: false` default on `flag` stays. So do the `?: ""` defaults on name, phone, reason and notes, and the non-null assertion on `version` with `.int`. The `text` extension still throws "missing <key>" for required keys. The argument order in `Booking` has to be preserved exactly while rewrapping: id, starts_at, ends_at, name, phone, reason, notes, status, version, contact. That is the one place a transposition could slip in unnoticed, because neighbouring arguments are all strings.

Nothing outside this file should need to change, since only local names and parameter names of private functions move. Callers of `fetch` and `contact(id)` see the same signatures.

A test should pin down the parse results against a fixed response. It should cover a zone with and without tenant, and entries with an embedded contact. It should also cover blocks with and without title, and contacts in both the directory form and the appointment form. Each resulting field, especially each string position in `Booking`, should be asserted, so a reordered argument would fail.